The hand-written binder interface for the remote service carries style noise: doubled parentheses around the null check and the instanceof test, and the modifier order "static private" on the proxy class. Tidy these to conventional Java style, with no change in behaviour, so the code reads cleanly and style checkers stop flagging it.

In IRemoteService.Stub, asInterface returns null when it gets a null binder. Otherwise it looks up the local interface by DESCRIPTOR and returns it cast to IRemoteService if it is one, or wraps the binder in a RemoteServiceProxy. The logic is fine. The only problems are the redundant double parentheses in both conditions and the modifier order on RemoteServiceProxy. Java convention, and most linters, expect "private static", not "static private". I am fixing only those three spots, keeping single parentheses around the instanceof test because they help readability in the ternary. I am not restructuring asInterface or the proxy.

Alongside this, I am doing similar small cleanups in the Cordova plugin, such as inlining one-use locals around Log.w and reportPropsState, which also keep behaviour the same. Nothing new needs testing here. Existing behaviour should still hold: asInterface(null) returns null, a local stub comes back as itself, and a foreign binder gets a proxy.